Tapping a PDF entry on the general information screen can crash the app or fail silently. If copying the bundled PDF out of the assets fails, the error is only logged. The screen then tries to open a file that may be missing or half written, and the streams may stay open. On phones with no PDF viewer installed, tapping the entry crashes the app outright. The wanted outcome is that both failures show the user a short Bengali message and nothing crashes. This matters because many users of this banking information app may not have a PDF reader.

Right now the copy step in GeneralInfoActivity opens the asset stream and a private output file inside a try block, copies through copyFile, and closes both streams only on the success path. If anything throws, the catch logs e.getMessage(). That call can pass null to Log.e, which probably throws in turn. Even when logging works, execution falls through to building the intent and calling startActivity with a file that may not exist. Whichever stream was already open is never closed. Separately, startActivity is unguarded, so a device with no handler for application/pdf throws ActivityNotFoundException and the activity dies.

I'll declare in and out before the try so a finally block can reach them, and close each through a small static close(Closeable) helper. The helper skips null and logs any IOException. The success path already closes both streams, so the finally block closes them a second time. Closing twice is harmless for these streams, so I'd rather keep the explicit flush-and-close on the success path than restructure everything. Try-with-resources would be cleaner, but it probably needs a higher minimum API than this project targets, so the helper is the conservative choice. In the catch I'll log String.valueOf(e), show a toast saying the PDF could not be opened, and return early so no viewer is launched for a bad file. The startActivity call gets its own catch for ActivityNotFoundException with a toast saying no PDF app was found.

The other PDF-opening activities share this same copy-then-view pattern and should get the identical treatment so behaviour is consistent. A test should check three things. First, a missing asset name shows the first toast and does not launch an intent. Second, the output stream is closed when the copy throws. Third, with no PDF handler resolvable, the second toast appears and nothing crashes.